The checkbox, like the buttons, popup menu, screen chrome and segmented control, paints itself with raw ARGB literals copied by hand: surface tints, accent cyan, border grey, text greys and the dark check-mark colour. Nothing ties these copies together. Retuning the palette means searching every widget for the same hex (or signed-decimal) values and hoping none is missed, and a single typo quietly gives one widget a slightly different shade. The checkbox should take its colours from the shared theme so that a palette change reaches it automatically. It must look exactly as it does today.

Right now UiCheckbox.renderWidget builds its box from literals. The two gradient stops blend between 0xC0151B23 and 0xE6222B36, and between 0xB30C1016 and 0xC0151B23, by hover * 0.7f. It then blends toward 0xFF74E2F5 and 0xFF3FC7E0 by check. The border moves from 0xFF323E4B toward 0xFF74E2F5. The check mark is 0xFF06141A with its alpha scaled. The label goes from 0xFF9DAEBF to white on hover, or 0xFF434E5A when inactive. The hover outline is 0xFF3FC7E0 at 0.22f * hover. The same values show up in UiButton's palette, UiPopupMenu and UiSegmented, and UiScreen writes some of them as signed decimal ints such as -1291055082. That makes them even harder to recognise as the same colour.

The fix is to give each colour one named home in UiTheme and reference it everywhere. The checkbox needs SURFACE, SURFACE_HOVER, BACKDROP, ACCENT, ACCENT_BRIGHT, BORDER_STRONG, ON_ACCENT, TEXT_SECONDARY, TEXT_STRONG and TEXT_DISABLED. I name them by role, not by hue. The button palette already sorts colours into those roles, and a role name still makes sense after a retune. A per-widget style object would also work, but that is heavier than needed while every widget shares one palette. Plain int constants let UiTheme.mix and UiTheme.alpha keep working exactly as they do.

The main constraint is exact equality. Every constant must hold the same ARGB value as the literal it replaces, including alpha bytes like 0xC0 and 0xB3, because mix interpolates all four channels. I'll check the decimal literals in UiScreen carefully, since they are easy to map wrongly. A few colours play more than one part here. 0xC0151B23 is both the resting top stop and the hover bottom stop, and 0xFF74E2F5 is both the checked fill and the checked border. So a single constant has to serve each occurrence, or the gradient drifts. The inactive path still halves alpha on the fill and mark, and that logic stays as it is.

Besides the checkbox, the button's palette(), its disabled text and focus ring, the popup menu card, rows and scrollbar, UiScreen's backdrop, bars and status pill, and UiSegmented all move to the same constants. Other widgets probably hold copies too and still need a look. A test should assert that each theme constant equals the literal it replaced, so a typo in the theme fails loudly. Comparing rendered checkbox states (unchecked, hovered, checked, inactive) before and after would confirm that nothing changed visually.